Several job tests each read which links the app opened in the browser by draining Robolectric's started-activity queue inline with the same long expression. In one place this is done slightly differently, through the activity rather than the application. The check should be one shared way of asking the test harness for opened links. This keeps the tests consistent and easier to read.

In VehicleTaxJobTest, the last test drains `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` with generateSequence, keeps the non-null dataString values, and checks that one contains "certificate-". The same expression appears in CarAnnualTollJobTest, in the bills helper `openedLink`, and inside `AppRun.payAtGateway`. The passport test does it slightly differently, through `shadowOf(app.activity)` and `it.data?.toString()`. I want a single `openedLinks()` on AppRun that returns the links opened since it was last asked. Each test then calls `app.openedLinks()`, and `openedLink` becomes an AppRun extension built on it.

Since `openedLinks()` drains the queue, a second call only returns links opened after the first. That matches the old inline behaviour, where each test drained the queue once. Once this file no longer calls them directly, the `RuntimeEnvironment` and `Shadows.shadowOf` imports become unused, and I can drop them. The test keeps asserting the same thing, that some opened link contains "certificate-". Only how the list is obtained changes.